The application graph's getters are named after unrelated things. For example, one returning a VtHttpClient is called getLogger. Callers have to go by the return type rather than the name, which is confusing and easy to get wrong. Each getter should be named after the type it returns, and every caller should compile against those names.

In onAttach, BaseDialogFragment takes the AppComponent from VtApplication. It gets its UserSessionManager through getApplicationState and its AccountPropertyReader through getAccountPropertyUtil. It then captures the user session once and reads the user server id once. The interface documentation admits that several getter names do not match their types. I want the fix made in the interface itself, so that no caller needs to remember that mismatch. Keeping the old names as aliases next to new ones would keep the confusion alive. Once the interface and AppComponentImpl use type-based names, this fragment has to call getUserSessionManager and getAccountPropertyReader instead. The same applies to BaseFragment, which makes the same two lookups.

Behaviour should not change. The implementation still returns the same providers under the new names. The attach-time capture of the session and the server id, and the comments describing it, stay as they are. I still need to check the rest of the project for any caller left on an old name. A test should pin down that an attached dialog fragment ends up with the component's UserSessionManager and AccountPropertyReader, and the session taken from that manager.